After deleting one of my own uploads, the confirmation message that the upload was deleted does not reliably appear. The list has already refreshed by then. Users need to see that the delete worked, so the message should show on the screen itself rather than depend on the deleted row.

Today the delete success callback in UserHolder hides the phone navigation bar and then builds the Snackbar with `cardView` as its anchor. That card belongs to the row that was just deleted. By the time `onSuccess` runs, the database listeners have probably already rebuilt the list. The card is then detached or recycled, so Snackbar cannot find a parent to attach to, and `Snackbar.make` throws instead of showing the delete message. I could keep the message on the row by holding it until the list settles, but the row is gone by design. Anchoring to something that outlives the list is simpler.

I'll anchor to `activity.findViewById(R.id.content_id)` and add a short comment explaining why it is not the card. I should check that `content_id` exists in every layout that hosts this holder. While I'm here I'll also replace the hard-coded storage bucket string in `storageRef` with the project's own bucket form. A test should delete an upload, confirm through the dialog, and assert that the upload is removed, the list reloads and the `delete_msg` text is shown.